When an episode in the discover-more list has no video thumbnail, its cover keeps whatever image the recycled row showed before, so a different episode's artwork appears. Episodes without a thumbnail should show an empty cover instead of stale artwork.

Right now bindData on DiscoverMoreEpisodeViewHolder only touches ivEpisodeCover when getVideoThumbnail() is non-empty, and then it hands the load to GlideLoader. For an empty or null id nothing happens, and the existing comment even says the cover is left as it was. Because view holders get reused as the list scrolls, that leftover image belongs to whichever episode was bound there last. So the fix is an else branch that sets the drawable to null. That keeps the existing GlideLoader path untouched and needs no change to the loader itself. I also update the comment so it says the cover gets cleared.

One thing still needs a look. A Glide request started for the previous item could still finish after the null is set and bring the old image back. If GlideLoader doesn't cancel on the view, clearing through Glide may be needed later. The progress binding stays the same. A test should bind an item that has a thumbnail, then rebind the same holder with an empty thumbnail, and assert that the cover drawable is null.